The "more games" offer list breaks in several ways. It is fetched over plain http. Any game entry without a latestBuild value breaks parsing of the whole list. A missing or malformed data payload leaves the window waiting and never tells it the request failed. The window should show the valid games, or report failure promptly.

Right now MG_URL points to an http address. The offer list should come over https, so I change the scheme and keep the host and path. In handleMoreGames, latestBuild is unboxed straight into an int. When an entry lacks that key, the unboxing throws a NullPointerException and probably aborts the whole loop. I read it as an Integer instead and skip that entry with continue, so the rest of the list still shows. Skipping seems better than inventing a default build number, since the update comparison would mean nothing.

In the response handler, onGotMoreGames is only called when the data cast succeeds and the list is non-null. A null list or a ClassCastException leaves the delegate waiting with no result. I call onGotMoreGames(false) in both cases, so the window always hears back. The test should feed an https response with one complete entry and one entry missing latestBuild, then check that the first cell lists "Castle". It should also check that cancelling the dialog clears MoregamesWindow.isVisible, which the dismiss listener now handles.